The headless runner that drives the app step by step cannot work with screens that show a web page, such as the book store pages. Such a page draws nothing in the captured screenshot, and the printed description of the screen gives only the activity's name and title, so there is no way to see what the page offers. There is also no step for following one of its links, so a walk through the store stops at the first page. I want the page's content visible in the printed output, and a step, written as link:NAME, that follows the link of that name.

Today `describe` prints a screen as its class's simple name and a title: the text of `R.id.left_text` if it is non-empty, otherwise the activity title. The step handler knows menu, key, tap, hold, pick, type and wait. None of these help on an activity built around the web view with id `R.id.webkit`. Under Robolectric the page's html is never laid out, so both the screenshot and the description are blank where the page should be, and `pick` has no text view to find.

To show the page, I will have `describe` look for that web view and, when the Robolectric shadow reports a last `loadDataWithBaseURL` call, add the html from it on a line of its own after the title. I am relying on the activity filling the view through `loadDataWithBaseURL`; a page loaded through `loadUrl` would still print nothing, so that assumption needs a check. Every screen without the web view prints exactly what it prints now.

To follow a link, a real tap at coordinates is useless here because the shadow does no hit-testing on html. What the app actually reacts to is its `WebViewClient` being offered the link's URL, so the new `link` step finds the href in the page's html and passes it to `shouldOverrideUrlLoading` on the client the shadow holds. It searches the same text `describe` produces, so what the step can follow is exactly what the printout shows. The pattern only matches an anchor of the plain form with a quoted href attribute and the name as its whole text; whether the store's generated pages always take that form needs a look. If there is no web view, or no such link, the step throws an IllegalArgumentException naming the link and appending `shown()`, which matches how the other steps fail. I also need to check that the activity really sets a client, because a null one would fail without a clear message. The class comment gains the new step.

Following a store link probably ends up in a download and the library's "Download complete" dialog. That message currently reads "complte", and it gets corrected in the same pass. A test should check three things. A store screen's description includes its html. Following a named link reaches the activity that link leads to. An unknown link name produces the error that lists what is shown.